The cast button's restricted-member gate relies on a catch-all membership check and the old popup-manager accessor, neither of which suits the reworked membership and popup APIs. Visitors and expired members should still be blocked from casting and shown their own popup.

Today the cast button intercepts the click when `MembershipUtils.isRestrictedMembership()` is true. It then shows `VISITOR_UNAUTHORIZED_FUNCTION` to visitors and `FREE_TRIAL_CHROMECAST` to everyone else, both through `PopupManager.Instance`. Other callers such as `TrackListFragment` and `DownloadTrackListFragment` now use `PopupManager.INSTANCE`, so this file has to follow. I am swapping the broad restricted check for the two cases I actually want to stop: `isVisitor()` or `isExpired()`. Keeping the inner visitor split means expired, non-visitor users land on the chromecast popup.

The risk is in who falls out of the gate. If the old catch-all also covered other states, probably an active free trial, those users now reach the normal cast path. That needs a look against the membership helpers before I rely on it. A test should confirm that a visitor gets the visitor popup, an expired member gets the chromecast popup, and both return true without casting.